The circle text views need to show emoji written in shorthand. A name like "[05]" should render the same image as "[cem05]", but today the emoji parser only recognizes names exactly as registered, so the shorthand stays plain text. Existing callers must keep working unchanged.

Right now `parse(context, text)` matches bracketed names and looks each one up in `emojiMap` by its exact code. A match becomes an `EmojiMatch` carrying an `EmojiSpan` only when that lookup hits. The circle emoji list registers its names with a "cem" prefix, so "[05]" never finds an entry and is dropped. The parser has no notion of a per-view naming convention. I would rather not register every emoji twice under two names, and I would rather not rewrite the text before parsing, because rewriting would shift the match offsets that callers use for spans.

So I'll add an overload that takes a `prefix`. It tries the exact code first and falls back to `prefix + code` only if that misses, which means an exactly registered name always wins. The old two-argument form delegates with an empty prefix. With an empty prefix the fallback looks up the same key again and changes nothing. The null-versus-empty-list return contract stays the same. A test should check three things: "[05]" with prefix "cem" resolves to the cem05 emoji; "[cem05]" still resolves; and unregistered names with no prefix match still produce an empty list.